Many UI tests reach a popup, drawer or dialog by hand-writing the same decorView lookup: cast to ViewGroup and take the last child. In PurchaseQuickCreateTest and HomeTabTest it is a private `popup` helper, and elsewhere it is inlined. The test helpers should offer one shared way to get the window's top layer, so these tests read alike and the lookup lives in one place.

Right now PurchaseQuickCreateTest has a private `popup(activity)` that casts `activity.window.decorView` to ViewGroup and returns `getChildAt(childCount - 1)`. HomeTabTest has the same helper, and OrderScreensTest, PurchaseAuditTest, WorkOrderApprovalTest, AssetPurchaseTest and BargainingTest inline the lookup with a local `decor`. The copies don't differ. They all mean "the layer last put over the activity", and keeping them apart just invites drift. I'll add `top(activity)` to the `Screen` object next to `click` and `texts`, since those helpers are already what every test calls. A base method on AppTest could work too, but `Screen` is where view lookups live. Its doc should say that with nothing open it returns the window's content.

Each caller then swaps to `Screen.top(...)`, and the now-unused `android.view.ViewGroup` imports go. In BargainingTest one test still checks `decor.childCount == 1` to confirm the popup closed, so that `decor` stays. AssetPurchaseTest compares identity with `===` against a captured top layer, and that still holds because the function returns the same child. No new test is needed. The existing filter and popup tests still passing, with the same clicks landing on the top layer, is the check.